The WeChat pay task and the WeChat Moments share code reach the WeChat SDK through types and members with opaque names like a_2, c_2 and d_2, with fields such as c, d and h, and with one overloaded method a(...) that registers the app, sends a request and checks whether WeChat is installed. Nobody can tell which pay field is the prepay id and which is the signature without outside notes. Both should use the SDK's documented, readable API instead. Pay and share must behave exactly as they do now.

Right now TWXPayTask holds an a_2 built by c_2.a(context, appId) and registers with a(appId). It parses payInfo into a JSONObject and fills an e.a_2 request one letter at a time: c from "appid", h from "packageValue", e from "prepayId", g from "timeStamp", f from "nonceStr", d from "partnerId" and i from "sign". It sends the request with a(req), and checkInstall returns a(). Nothing is wrong at runtime. The trouble is that three different calls share the name a and differ only by their arguments, so the code says nothing about what it does. I want the readable SDK surface: IWXAPI from WXAPIFactory.createWXAPI, registerApp, a PayReq with appId, packageValue, prepayId, timeStamp, nonceStr, partnerId and sign, sendReq, and isWXAppInstalled.

I could leave the names alone and add comments, or hide them behind a small wrapper. Comments go stale, though, and a wrapper still leaves the letter names in the project. The same types show up in WXCircleShare, which uses d_2.a_2 with a, c and d, and in its test, which reads a_2.sent. So every call site moves over to the real names together, and the other WeChat call sites probably need a look too. The risk is in the mapping itself. Each letter has to land on the field the JSON key already feeds, or pay breaks quietly. Behaviour otherwise stays the same: every key is read with getString, so a missing one still throws JSONException, which is caught and printed, and no request goes out.

A test should pin the pay path the way the circle-share test pins sharing. It should feed a complete payInfo and check that exactly one request arrives with each field equal to its JSON value. It should feed a payInfo missing a key and check that nothing is sent. It should also check that checkInstall reports the installed state.